The failed-transactions screen has two problems. When its view is destroyed and recreated, the tab observer keeps firing against stale views. When offline with an empty list, pulling up to load more can crash. Both should behave cleanly, with load-more simply finishing when there is nothing to page from.

In getDataBindingConfig the observer on sharedViewModel.getTab() is registered with FailFragment.this as the lifecycle owner. The fragment outlives its view, so after a view is torn down and rebuilt, observers pile up and can touch destroyed views when tab value 2 arrives. Binding to getViewLifecycleOwner() ties the subscription to the view, so it is removed with it. I need to confirm the view lifecycle owner is already available at the point getDataBindingConfig runs.

In the offline load-more branch, the cache cursor comes from listList.get(listList.size() - 1). With an empty list that index is -1 and throws. There is no last row to page from, so I finish the load-more on refreshlayout and return early rather than guessing a cursor. A test should pull up offline with an empty list and confirm no exception and that loading stops.